The action helper class is still reached through the unclear package and name `t2.a_2`, and HomeScreen's pulsing daily-button animation uses it. That class should be referenced by a readable name so the animation code is understandable and consistent with other screens, with no change in behaviour.

HomeScreen imports `t2.a_2` and builds the daily button's pulse from `a_2.repeat`, `a_2.sequence` and two `a_2.scaleTo` calls: up to 1.1 over 0.3 seconds, then back to 1 over 0.3 seconds. The method names are already readable, but the class name tells a reader nothing. The helper is being renamed across the project to `ActionFactory` in the `actions` package, so every caller has to follow. StarEffect, CardView, GameTable and BlackjackTable get the same treatment, and GameTable also moves from single-letter methods like `t`, `c` and `q` to `sequence`, `delay` and `run`.

I'm only changing the import and the qualifier here. I'm keeping the call shape, arguments, nesting and the `setAlignment(1)` call as they are, so the pulse should play the same. Any remaining `t2.a_2` references elsewhere still need to be found, since the old class name will stop compiling. There's nothing to test beyond the project compiling and the button still pulsing between 1.0 and 1.1 scale.